When someone tries to sign in again to a private cloud service that has been deleted, preparing the relogin does not end cleanly. No stored session exists for that id, and the lookup fails instead of reporting that there is nothing. Callers of prepareRelogin already expect an empty result in that case. A missing service should give an empty, completed result.

SaveSessionAction's read path is a SingleOnSubscribe. It takes whatever customServiceDao().find(accountKey) returns and passes it to emitter.onSuccess. The comment even says nothing checks it for null. When the key has no row, find probably returns null. A Single cannot emit null, so the stream errors. CloudRepository.prepareRelogin then wraps this with Single.create(...).toMaybe(). Its doc says "empty when there is none", but the toMaybe() can never turn that error into an empty Maybe.

I could catch the error in prepareRelogin and map it to empty. That would also hide real database failures. The cleaner fix is to make the action a MaybeOnSubscribe. It calls onComplete when find returns null and onSuccess otherwise. prepareRelogin then uses Maybe.create directly, and its map to UrlCheckResult is unchanged. The Completable delete path stays as it is. I also need to update the class comment. A test in PrivateCloudScreensTest should call prepareRelogin with an id that has no stored service, run it on the io scheduler, and check that it emits no values and completes rather than errors.